The settings UI code refers to the same MailRepository under a different name in each place. SendAsList calls it "state", BackupPageContent calls it "settings", MailSettingsPageContent calls it "accounts", and RuleSnoozeAction calls it "viewModel". These names suggest a UI state holder, a settings object or a view model, none of which it is, so readers misjudge what each component depends on. The MailRepository field and parameter should use one consistent, accurate name across these classes, with no change in behaviour.

In SendAsList, the MailRepository is stored in a public field named state. It is assigned in the constructor, copied into a local of the same name in the row loop, and passed as the second argument to each SendAsEntry next to palette, label, address, scope, navigator and callbacks. The name "state" suggests Compose state or a ViewModel, which it is not. The same repository has other misleading names in sibling classes: "settings" in BackupPageContent, which also holds a MailSettings; "accounts" in MailSettingsPageContent; and "viewModel" in RuleSnoozeAction, where a ConversationViewModel-style name hides the fact that it calls findAccount and updateAccount on the repository. I am renaming it to repository everywhere. I could pick a name that describes its role in each class, but the object is the same in all of them, and one name makes it easy to search for and compare.

The rename is mechanical. In SendAsList, it covers the field, the constructor parameter, the assignment and the loop local feeding SendAsEntry. The arguments passed to SendAsEntry and their order stay the same. The fields are public, so every external reader of .state, .settings, .accounts or .viewModel on these classes still needs to be found and updated. SendAsEntry's own naming also probably deserves a look. In MailSettingsPageContent I am also renaming the constructor parameters. I am not reordering them, because there the argument order selects the branch. No new tests are needed. The existing UI and behaviour tests should still compile and pass unchanged, which confirms that nothing functional moved.